The app's backend API calls go out over plain HTTP, in the promotions fragment's banner and goods-list requests and in many other screens. The backend now needs to be reached over HTTPS. Every request should use HTTPS so that these screens keep loading data and sending user actions.

Right now CxFragment builds its requests through mainActivity.getQueryMethod().setUrl with hard-coded literal URLs that start with the http scheme. One is used by getCXBanner for op=banner_list, and the other is the goods list request for act=home&op=list. The same pattern repeats in DhFragment, JXFragment, NewShouYeFragment, GoodsListFragment, IntroduceFragment and activities such as ChangeNickActivity and EvaluateActivity. They do not all use the same host. Because each call site has its own literal, the scheme has to be changed at every one of them.

Pulling out a shared base-URL constant would be cleaner. But the hosts differ between files, and a refactor like that is larger than what is needed, so I'm only switching the scheme to https. Host, path, query and the params map stay exactly as they are. I still need to search the project for any leftover http literals, including image URLs that the server may return. A check should confirm that banners and goods lists load over HTTPS and that the request parameters do not change.